The wordset persistence helpers no longer build. The transaction guard is now called on the Realm itself rather than receiving it as an argument. The wordset model's learned flag now follows the `is`-prefixed boolean naming that the word model uses. The wordset code still uses the old call forms and property name. The word-side helpers have the same drift. Bring these call sites in line with the current APIs so the module compiles again, without changing what gets stored or when a wordset counts as learned.

Right now `updateWordsProgressForAllWordsets`, `updateWordsProgress`, `updateLinkedWordsInCurrentWordset`, `addWordsToWordset` and `removeWordsFromWordset` all start by passing a Realm into a free `checkInTransaction(...)` function. `updateWordsProgress` then writes the result to a `learned` property. The guard is now a receiver-style call on Realm, and `WordsetInfoRealm` exposes `isLearned`. So every one of these call sites is stale. The fix is mechanical: call `checkInTransaction()` on `this`, `this.realm` or `realm`, whichever Realm each function already uses, and assign `isLearned`. The learned condition stays `newProgress >= 1.0`, and `progress`, `forgetDate`, `learnedWords` and `wordsCount` are set exactly as before.

I'm keeping the migration strictly syntactic. I won't fold the guard into some shared wrapper. Each helper keeps its own guard as its first statement, so that `addWordsToWordset` and `removeWordsFromWordset` still check before they return early on empty input.

The word-side files need the same treatment. `updateWord` gets the receiver-style guard, and its call site uses the `updateHiddenFlag` argument name instead of `needFlushCards`. `gold` and `irregular` become `isGold` and `isIrregular`. Frequencies go through `realm.updateOrCreateFrequency(it)`. The estimate helpers are now receiver calls, and `estimateProgress()` needs a `.toDouble()` before it goes into `progress`. The `isLearned` estimator is imported under an alias so it doesn't collide with the `isLearned` property on `RealmWord`. The uncompleted-exercises ids come from `getUncompletedExercisesMeaningIds()`. The remaining files probably need a look for other leftover call forms.

For tests, I want to pin down three things. First, the wordset is marked learned exactly when average progress reaches 1.0. Second, the counts match the linked words. Third, calling any of these helpers outside a transaction still trips the guard.